ContentManager calls Firebase Remote Config through methods with meaningless single-letter names (n, p, j). Nobody can tell what these calls do, and they will break or mislead against the real SDK. Replace them with the real, readable Remote Config calls, keeping behaviour unchanged.

In ContentManager, fetchEntries goes through the keys from FirebaseRemoteConfig.getInstance().n(configKey), casts the result to a Set of strings, and reads each value with p(profileKey). It skips entries whose text is empty. The await path in the download code chains an OnCompleteListener onto j() and calls downloadAllFiles in onComplete, whether the task succeeded or not. From how they are used, n returns keys by prefix, p returns a string value, and j is fetch-then-activate, which yields a Task<Boolean>. So I map them to getKeysByPrefix, getString and fetchAndActivate. The unclear names are probably left over from an SDK-internal surface that the rest of the app is also moving away from. BaseApp and RemoteConfigValues are getting the same treatment, so ContentManager should match them.

This is a rename only. The empty-text skip, the unchecked task result and the cast stay as they are. A cast to Set<String> is now redundant because getKeysByPrefix already returns a set of strings, but I leave it. Other callers of the old names still need a look. A test should check two things: fetchEntries returns one map per non-empty key under the prefix, and downloadAllFiles runs after fetchAndActivate completes, even when the fetch fails.